The orders web service has moved to a new response model. Idcab orders now carry their time under a pick-up block instead of the old meeting information. The order list's chronological sort in Order.compareTo still reads the old field, so it either fails or orders idcab entries wrongly. Sorting needs to use the idcab pick-up time so mixed idcab and ector orders appear in the right sequence.

Today compareTo in Order takes an idcab order's time from getIdcab().getMeetingInformations().getTime(). It uses that in three branches: idcab against idcab, idcab against ector, and ector against idcab. Each branch compares the other order's time to this order's time, so later times sort first. Each branch also leaves result at 0 when either time is null. The new model exposes the idcab time as getPickUp().getTime(), and the rest of this migration already reads it there. OrderUtils' date filter, OrderItemView and CalendarHelper all use pick-up time for idcab orders. The sort should match, or filtering and display will rely on one timestamp while ordering relies on another. I am keeping the same null guards and the same direction of comparison, and only changing where the idcab time comes from. The ector side keeps using getArrivalDate().

One edge case: getPickUp() itself is never null-checked. The old code did not check getMeetingInformations() either. The filter in OrderUtils does check getPickUp() before keeping an order, so sorted lists have probably passed that guard, but I still need to confirm that. A test should cover mixed idcab and ector orders, equal times giving 0, and a null pick-up time giving 0.